The web view fragment, along with the other in-app browser screens, is inconsistent about where it gets its shared pieces. It decodes its strings through a decoder in its own package and reads layouts, ids, drawables and animations through a module-local resource holder. Each screen points at a different copy of these, so the screens drift apart and depend on classes the app module does not own. All of them should use the app's single string decoder and the app's own generated resource class, so they build and behave consistently as part of the one app.

Right now QfqWebViewFragment gets every string literal it needs, apart from the SensorsDataFragmentTitle annotation title, through StringDecoder.decode(byte[], byte[]). That covers the MMKV key in URL_STORE_KEY, the JavaScript interface names, the intent extra keys, the broadcast actions, the URL scheme checks in shouldOverrideUrlLoading, and the header name it copies out of intercepted requests. The import is strings.StringDecoder. Resource references such as the layout qfq_fragment_broswer, the ids toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn, the drawable qfq_loading and the animation qfq_360_anim_rotate all go through com.webapp.sdk.AppResources.

The problem is that the sibling screens each have their own version of both dependencies. BrowserActivity imports codec.StringDecoder and com.adsdk.core.AppResources. WebBrowserActivity imports stringcodec.StringDecoder and app.adsdk.core.R. WebViewActivity imports StringCodec.StringDecoder and app.sdk.core.AppResources. They are all the same idea behind different names and packages, so the screens cannot be treated as one module and probably will not all resolve together. The app already has app.config.StringDecryptor and its generated resource class com.yqdati.fries.R, so I want every screen pointed at those.

I considered adding thin forwarding classes in the old packages, or keeping AppResources as a wrapper around R. That keeps the churn small, but it leaves the duplicate entry points alive, and the next file added will pick whichever one it finds first. Referencing the app's R directly is also what Android tooling expects. The decryptor keeps the same static decode(byte[], byte[]) shape, so each call site only changes its class name. The arguments and surrounding logic stay as they are: the string concatenations in onHostEvent and loadSdkPage, the key prefix used by CallbackRegistry.register and removeEntry, and the intent flags 270532608.

A few things could break this. Every resource name used here has to exist in com.yqdati.fries.R under the same type. That includes the misspelled layout name qfq_fragment_broswer and the id tbsWebview, which I need to check against the app's resources. URL_STORE_KEY is a static final initialized when the class loads, so StringDecryptor has to be usable that early, with no Context or init step required first. I should confirm that. The reflective getDeclaredField lookup on the wrapped WebView and the header-name comparisons only work if StringDecryptor.decode returns exactly the strings the old decoder did for the same inputs. Any difference there fails silently rather than at compile time.

The other screens need the same treatment together with this one: BrowserActivity, WebBrowserActivity and WebViewActivity switch to the same decryptor import and to R for their layouts, ids, colors and animations. Other files probably still import the old decoder or resource holders. I will search for any remaining StringDecoder or AppResources references before I delete those classes, so nothing is left pointing at them.

For tests, I want a check that the fragment's layout inflates and that each findViewById call returns a non-null view of the expected type. That catches a missing or renamed R entry. I also want a unit check that StringDecryptor.decode gives the same output as the previous decoder for a representative set of inputs. If possible, a smoke test should load a page and confirm the JavaScript interfaces register and the download and share receivers are actually registered under their actions.